Running PHP through the command-line path in PhpCaller is fragile. If PHP writes a lot to stderr, nobody reads it, and the call can hang. A temp file path containing spaces breaks the command. The temp file written for large scripts is never deleted, and the child process and its streams are never cleaned up. The call should finish reliably, handle paths with spaces, and leave no temp files or processes behind.

Today the method builds one command string from phpPath. For scripts over 5 * 1024 characters it writes the code to a temp file and appends " -f <path>". It runs this with Runtime.exec(String), which tokenizes on whitespace, so a temp directory containing a space would split the file path. The method reads only stdout. Nothing drains stderr, so a script that writes enough warnings can fill the pipe and block the process, and the read of stdout then never ends. On top of that, tmpFile is a local inside the if block and is never deleted, and the Process is never destroyed.

I'll switch to ProcessBuilder with an argument list. I still split phpPath on whitespace, because it may carry options, but I add "-f" and the absolute temp path as separate arguments so the path stays intact. I discard stderr rather than merging it, because merging would corrupt the returned bytes. ProcessBuilder.Redirect.DISCARD needs Java 9+, which probably needs a check against the build target. The write and read go in a try, and a finally destroys the process and deletes tmpFile if it exists, so cleanup also happens on an IOException. A test should cover a large expression that forces the file path and confirm the temp file is gone afterwards. It should also confirm that a script writing heavily to stderr still returns its stdout.